The engine start path can't be driven from JVM host tests. NNG's softlink recreation and block-device lookup, and StreamUtility's recursive delete, call android.system.Os directly, which probably has no working implementation when the app runs under Robolectric on the host. So a test that starts the app as Android would and expects a returning user to reach the map with the engine running can't get through startup. These helpers should behave the same on a device, but also work on the host JVM, so the startup flow can be covered by tests.

Today RecreateSoftlink calls Os.remove on the link path, ignores only ENOENT, then calls Os.symlink. Any ErrnoException logs and returns false. GetBlockDeviceMajMin calls Os.stat, checks S_ISBLK or S_ISCHR on st_mode, and splits st_rdev into major and minor using the Linux dev_t layout. StreamUtility.isSymlink uses Os.lstat and treats any error as "not a link". All three depend on libcore's Os. That is probably what stops a Robolectric run of startup, and the new EngineStartTest needs to get past it.

I'll move these helpers to java.nio.file, which exists on both the host JVM and Android. Files.deleteIfExists covers the "remove, ignore missing" case directly. Files.createSymbolicLink replaces Os.symlink, and IOException replaces ErrnoException in the catch. Files.isSymbolicLink does not follow links and returns false on failure, which matches the old isSymlink, so that private helper can go. For the device numbers I'll read the "unix:mode" and "unix:rdev" attributes. I'll mask the mode with my own S_IFMT and compare it against S_IFBLK and S_IFCHR, because OsConstants is also libcore and the octal values are fixed by Linux. The rdev bit-splitting stays as it is. I'm not keeping Os behind a fallback, because then the host would take a different code path from the device and the test would prove less.

There are edge cases. deleteIfExists on a non-empty directory throws, where remove(3) would also have failed, so returning false still holds. The unix attribute view may not be supported on some file systems. Then getAttribute throws UnsupportedOperationException or IllegalArgumentException, so I'll catch RuntimeException alongside IOException and leave numbers.valid false. getAttribute follows links by default, like stat did. The log line changes from e.getMessage() to e, so the exception type shows. java.nio.file needs API 26 on Android, so the project's minSdk still needs a look.

Other callers of android.system.Os elsewhere probably need the same treatment, and the test harness has to reset the app's statics between runs. The test should pin down that a returning user reaches the map and ServerRunner.isEngineRunning() is true. It should also check that StartEngine is called exactly once and that the expected functors are registered, so a silent failure in link setup can't pass unnoticed.